The vintage comparison adapter still depends on the old vintage-scoring helper in the top-level `util` package. That helper, and the sort-mode type nested in it, are being folded into the app's own packages as part of a wider package cleanup. Until the adapter follows, it ties the screen to code that is meant to go away. It also blocks compiling once the old location is dropped.

The comparison list should keep behaving exactly as it does now: one page per sort mode, the current selection highlighted, prices shown, and at most five vintages per page.

Today `VintageComparisonAdapter` gets everything about vintage comparison from `util.VintageScores`. When the header binds, it casts the activity to `VintageScores.VintageListProvider`. It asks `VintageScores.sortOptions` for the list of sort modes and hands that list to `VintageRowsAdapter`. Each page of the inner `RecyclerView` is one `VintageScores.SortMode`. On every bind, the page clears its container and reads the selected vintage id and the price map from the provider. It loads up to five vintages with `VintageScores.loadVintages`, then inflates one item view per vintage and fills it through `VintageScores.bindVintage` with a `VintageScores.VintageViewHolder`.

The need is purely about where this code lives. The comparison logic is moving into `app.util2.VintageComparisonHelper`, and there the sort type is called `SortOrder` instead of `SortMode`. Other files in the same cleanup are moving click listeners and dispatchers into new packages such as `app.actions` and `market.adapters`, so this is part of one consistent relocation. I take it that the old `util.VintageScores` is on its way out, probably removed in the same step, so the adapter has to point at the new home.

I'll retarget every reference and not add a thin wrapper or keep a forwarding alias in `util`. A shim would leave two names for the same concept and postpone the cleanup. The usages here are few and mechanical: the import, the `sortOptions` call, the provider casts, `loadVintages`, `bindVintage`, the view holder, and the element type of the `sortModes` field and the constructor argument. I'm keeping the field name `sortModes` as it is. Renaming it to match `SortOrder` would be cosmetic and would widen the change. The `ActionClickListener` with code 11 on the show-all button, the tab layout wiring, and the limit of five stay untouched.

There are a few things to watch. The activity cast becomes `VintageComparisonHelper.VintageListProvider`. Every activity that hosts this adapter therefore has to implement the new interface, or the bind throws a `ClassCastException` at runtime rather than failing to compile. I still need to check each host activity and update its `implements` clause. `sortOptions` must still return an `ArrayList` of the new `SortOrder`, because the constructor takes that exact type. The signatures of `loadVintages` and `bindVintage` also need checking, in particular the argument order of wine id, selected id, sort order, prices and limit.

A test should pin down the behavior that has to survive the move. The number of pages should equal the number of sort options for a hosting activity. Each page should show no more than five item views. Rebinding a recycled page should not keep views from the previous sort order. The selected vintage and prices should also come from the provider on each bind.